Several screens still reach the player service, the playlist dialogs, the playlist and favourite tabs and the bottom-nav tab fragments by class-name strings. If one of those classes is missing, the app quietly shows a placeholder, logs an error or shows a generic error message. Those parts now ship with the app, so the indirection only hides mistakes. A renamed or moved class should fail the build, not fail silently at runtime. The video folder list should start playback and open the playlist name dialog through direct, compiler-checked references.

In the video folder list, `playFolder` builds its Intent with `setClassName` and the string "com.dorviren.musicophile.player.service.PlayerService". `showPlaylistDialog` looks up "app.dialog.PlaylistNameDialogFragment" with `Class.forName`, calls `newInstance` by reflection, casts the result to `DialogFragment` and shows it. A `ReflectiveOperationException` is caught and sent to `Logger.error`, so the user sees nothing happen. The comment says this guard covered the case where the dialog was not in the build. That case no longer holds: the service and the dialog ship with the app. Keeping the strings means a rename or a package move still compiles but breaks at runtime, and the catch hides the failure.

I'm importing `PlayerService` and `PlaylistNameDialogFragment` and using them directly: `Intent(activity!!, PlayerService::class.java)` and `PlaylistNameDialogFragment.newInstance().show(childFragmentManager, ...)`. The tag stays "PlaylistNameDialogFragment", so anything that finds the dialog by tag keeps working. With the catch gone, the `Logger` import is unused and goes too. I'm not keeping a try/catch around the direct call, because there is no reflective failure left to guard against. I'm also not keeping the string form for the Intent: both forms point at the same component, and only the class reference is checked by the compiler.

The same cleanup goes across the project. `BaseVideoListFragment` gets a direct `PlaylistVideoViewModel` and `DeletePlaylistVideoDialogFragment`, plus the direct service Intent. `VideoListActivity` and `HomeTabAdapter` lose their `createByName` and `playlistVideoFragment` helpers. `BottomNavActivity` drops `TabPlaceholderFragment` and uses short tab names. Any other `Class.forName` callers still need a check. A test should confirm that playing a folder starts `PlayerService` with the same extras as before, and that the playlist action shows a `PlaylistNameDialogFragment` under that tag.